If I cancel closing a modified editor window and then save, the window no longer closes: clicking the close button does nothing. A window with no unsaved changes should always close, whatever earlier close attempts were answered.

In the windowClosing listener, the default close operation is only touched when reminder.isModified() is true. There, Yes and No lead to disposal and Cancel sets DO_NOTHING_ON_CLOSE. Swing keeps that setting on the frame, so after a cancelled close the frame stays on DO_NOTHING_ON_CLOSE. Once the user saves and the modified flag is cleared, the listener leaves the setting alone, and the window refuses to close. I could reset the operation when the document is saved, or after each close. I would rather have the listener decide every close itself, so I add an else branch that sets DISPOSE_ON_CLOSE for an unmodified window, and I extend the comment to cover that case.

The test should pin down this sequence: cancel a close on a modified window, then Save As to a valid path, then send WINDOW_CLOSING. The frame must end up no longer displayable. The same test covers related behaviour in the menu code. Dismissing the save prompt counts as Cancel. A failed save shows an "I/O Error [path]" message and keeps the window open.